The comments around the transaction handling in SearchHistoryDeleteCallable, and in the related DAO callables, refer to calls by short names like l(), t(), y(), c() and k(). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. The comments should use those real method names so readers can follow them without guessing what each letter means.

In SearchHistoryDeleteCallable the code binds the string argument to the delete statement and then calls beginTransaction. Inside the try it runs executeUpdateDelete, then setTransactionSuccessful, and returns Unit.INSTANCE. The finally block calls endTransaction and then deleteStatement.release on both the success and the failure path. The comments describe this order correctly, but they name the calls l(), t() and c(), and nothing in the file calls methods by those names. The comment text is stale compared with the code. I only reword the two comments so they say beginTransaction, endTransaction and release, and I leave behavior untouched.

The same letter names show up in the sibling callables. DerankingRowCallable and DerankingInsertCallable use t() and y(). DeleteContentHistoryCallable uses c() and t(), and WorkProgressClearCallable uses c(), t() and k(). Those comments get the same rewording so the set stays consistent. Other files probably carry the same letters and still need a look. Since only comments change, there is no new behavior for a test to pin down. The check is that the comments still match the actual call order, with release and endTransaction in finally.